The parcel-writing code for FeatureInfo calls single-letter helpers such as f, t, k, l, i and h. A reader cannot tell which helper writes a string, an int, a long or a boolean, or which one closes the header. That makes the field layout hard to check and to maintain. The helper calls here should be as readable as the comment that describes fields 1 to 4.

FeatureInfo's parcel-writing method starts an object header and keeps its position in f. It writes field 1 as the name string, field 2 as legacyVersion, field 3 as getVersion() and field 4 as fullyRolledOut, then closes the header using f. Every call goes to a single-letter static on AmbientLifecycleObserver$AmbientLifecycleCallback$_CC. Only the comment says which value sits in which field, and the call names say nothing about the type each one writes. The cause is the helper naming itself, so the fix is a rename across the project rather than a local wrapper. The other callers are moving to names like checkNotNull, checkArgument, validateObjectHeader, getFieldId and createString, and this file takes the matching writer names: beginObjectHeader, writeString, writeInt, writeLong, writeBoolean and finishVariableData.

This only renames the helpers. The field ids, their order and the arguments stay the same, and field 3 still carries getVersion() rather than the raw field. Each new name has to match its old helper exactly: k writes an int and l writes a long, and mixing those two up would corrupt the layout. The helper class's declarations and every other caller still need a look to confirm they agree. A test should write a FeatureInfo to a Parcel and read it back through its creator, and confirm that the name, both version values and fullyRolledOut survive the round trip.